The XML serialization overrides across the record and selection classes all do the same thing, yet their parameters are named differently in every class: `w`, `wr`, `osw`, `out`, `_ps`, `pWriter` for the writer, and `h`, `hld`, `xh`, `pX`, `_ch` for the holder. In CShushiMst the writer is `w` and the holder is `h`. Reading or comparing these overrides is harder than it needs to be, and the Javadoc `@param` tags drift from the real names. I want these parameters named the same way everywhere, with no change in behavior.

In CShushiMst, `writeXmlContents(Writer w)` first calls the superclass and returns false if that fails. It then writes `Period`, each entry of `ShushiItems`, and each entry of `ShushiKamokuRecs`, guarding the arrays against null. `onReadXmlContents(CXmlIO.CXmlHolder h)` hands the holder to the superclass first. After that it parses `Period` with `Integer.parseInt` on `h.obj.toString()` and appends `ShushiItem` and `ShushiKamokuRec` objects to vectors it creates lazily. The logic is fine. The problem is only naming: the sibling overrides use a different short name for the same two parameters in almost every class.

I'm standardizing on `writer` and `holder` because they are descriptive and match the types `Writer` and `CXmlHolder`. The other candidates are the existing abbreviations, and there is no single house convention among them to pick from. Because this is a rename of parameters only, I keep every element name, every null check, every `parseInt` call, and the lazy creation of `itemVec` and `kamokuVec` exactly as they are. The existing comments about NumberFormatException and about a null `itemVec` stay accurate.

The same rename needs to go through the other overrides: CSelDelFlg, CSelBumonIgnore, CDenpyoTemplateBRec, CSelDenpyoStatus, the two pattern ref recs, CKessanEtaxChukiMst, and probably more. Where a Javadoc `@param` names the old identifier, as in CPJYosanPatternRefRec, I update that too. The main risk is a missed occurrence, which would fail to compile and so surface right away. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. A round-trip test that writes a CShushiMst with items and kamoku recs to XML and reads it back should keep passing unchanged.